In the full-screen image viewer activity, the names for the delete control and the media-scan intent say nothing about what they do. The button field is called `imageButton1` and the broadcast intent is a single-letter `j`, so anyone reading the delete flow has to trace the code to see what each one is. Rename them for their purpose so the delete path reads clearly. Behaviour must stay exactly as it is, including the layout ID the button is looked up by.

The activity keeps an `ImageButton` field named `imageButton1`, bound through `findViewById(R.id.imageButton1)`. Inside `onPageScrolled`, a click listener is set on that button. The listener deletes the `File` for `SnapGallary.listFile[currentPosition]`, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` using an intent named `j`, and then returns to `SnapGallary`. Neither name tells a reader that the button deletes the current image or that the intent exists to notify the media scanner. I want to rename the field to `deleteButton` and the local to `scanIntent`. This is a pure rename with no change in behaviour.

I'm keeping the resource ID `R.id.imageButton1` as it is. Renaming it would mean editing the layout XML, which adds risk and goes beyond a readability cleanup. The field is used only in its declaration, its binding in `onCreate` and the listener setup. I still need to search the rest of the class for any other reference to `imageButton1` so nothing is left dangling. `j` is local to the click handler, so renaming it touches nothing outside. There is no logic change, so no new test is needed. A quick manual check should confirm that tapping delete still removes the file, triggers the scan broadcast and returns to the gallery.